The beneficiary screen test in MonthlyGivingTest checks that the header and content lay out correctly, but it never checks that the toolbar's up arrow takes the user back. A broken back arrow on that screen would go unnoticed, so tapping it should be covered.

The MonthlyGivingTest case for the beneficiary screen waits until the title, intro image and intro are in the window. It then asserts where the title and intro sit, and it stops there. SettingsTest already checks an up arrow. It finds the single ImageButton among the children of the content toolbar, taps it with tap, and asserts that the page is finishing. Copying those lines into every test would repeat the same toolbar lookup in each one. Instead, I'll add a tapUp helper next to tap that takes a Toolbar and taps its one ImageButton. SettingsTest, FriendsTest and ChallengeTest will use it as well.

Here I import tapUp and end the test by tapping the up arrow on R.id.toolbar, then assert that screen.isFinishing. The lookup uses single(), so the helper fails loudly if the toolbar draws no navigation button or more than one. That is what I want: tapping the real drawn button shows the arrow is there and hooked up to going back.